In the Robolectric test harness, a view that the app removes while it is still animating never leaves the screen. Its parent keeps drawing it, so its old text stays visible to the tests and in screenshots. For example, after a grid cell is edited, the old name still shows beside the new one. Animations should run and finish as they do on a device, and a removed view should disappear once its animation ends. Waiting for the app to go quiet should also wait for running animations, so that tests see the screen the user would see.

Today the harness sets up the activity with Robolectric's defaults. Its idle loop runs the main looper and advances the looper's clock in step with the wall clock, but only while something is scheduled soon, a screen is preventing interruptions, or a container has something pending. Nothing ever draws the window except a screenshot. With Robolectric's default view animations, an animation is ended on Robolectric's own timer and never goes through the draw pass. Android lets a group release a view it removed mid-animation only during drawing, when that animation finishes. So the view stays in the group's mDisappearingChildren and goes on being drawn, and probably also goes on being found by the harness's text lookups. The new grid test shows the symptom: after an edit it expects "Robert" and no "Bob".

My fix is to turn on real view animations with ShadowView.setUseRealViewAnimations(true) before the activity is built, and then to draw frames myself. A new frame() method draws the decor view after each idle step, after each 50 ms step in pass(), and before a screenshot. Before drawing, it sets the attach info's mDrawingTime to SystemClock.uptimeMillis(), so the animations read the looper's time. If the decor view has no attach info yet, frame() returns without drawing. I considered ending animations by hand on the harness side. That would skip the very code path that drops disappearing children. Drawing the way a device's display does keeps the framework's own bookkeeping in charge.

Drawing needs a canvas. With real graphics a canvas clips to its bitmap, so a bare Canvas would clip everything away. In that case I draw into a cached ARGB_8888 bitmap of the window's size, recreated when the root's size changes and kept at least 1×1. Without real graphics, a plain Canvas is enough. The screenshot still allocates its own bitmap and draws again after calling frame(), so the picture it saves shows the state after that frame.

The idle loop also has to keep the clock moving while something animates, or an animation would freeze whenever nothing else is scheduled. For this I add animating(), which walks the view tree. It reports a view whose animation has started and whose start time plus start offset plus duration is still at or after the current uptime. It recurses into children and also into each group's mDisappearingChildren, which I read by reflection through a field resolved once in a static block. A missing field fails loudly rather than silently never waiting. An animation that has not started yet does not count, so the loop does not stall on one that nothing will draw.

Group.performDelete needs one change. A widget removed without an animation of its own leaves the window at once, and Android drops any animations inside it unfinished, so its views would be left partway. Before removing such a widget, I end the animations in its subtree by resetting their start time and asking for the transformation at Long.MAX_VALUE. That way its views end where they were heading.

The test should pin down the visible outcome. After a grid cell is edited through its dialog and the harness idles, the row's value is the new text, the old text no longer appears among the screen's texts, and the click and editing-stopped handlers ran in order. That shows the old view was actually released rather than only hidden.